The EMV card configurations for the TSYS provider, and those of several other host providers, store the terminal capabilities string with a leading "0x" (for example "0xE060C8"). Every other hex string field, such as the TAC strings, is bare hex. The capabilities strings should match that form, so whatever consumes them reads a consistent, parseable value across all card entries.

In the TSYS provider, each card entry I'm touching sets terminal capabilities twice: once as an int through setTerminalCapabilities and once as a string through setTerminalCapabilitiesStr. The string carries a "0x" prefix, while the sibling fields, like setTacDenialStr("0000000000") and setTacOnlineStr("FC50BCF800"), are plain hex digits. One Discover entry elsewhere already uses "E0F8C8" with no prefix. That makes the prefixed form look like the mistake, and anything that hex-decodes these strings would probably choke on the "x". I'm stripping the prefix instead of teaching the consumer to tolerate it, because the data should be uniform. The entries I'm touching are the one overriding the template with E0F8C8, the Mastercard entry, and the one inside the later block, both E060C8. The same fix goes into the Chase, First Data Nashville and Hypercom providers.

A test should check every provider's entries. The string should be bare hex that parses to the same value as the int capabilities. That check would also catch the Hypercom Discover int 0xe0f8c88, which has an extra digit.